Two account-screen tests stop at "the right screen opened". The safety-screen test only checks the raw extras handed to the Alipay account screen. It never checks that the screen actually shows the saved account and name in its fields. The guest user-tab test only checks that every entry leads to login. It never checks what the user tab looks like once the guest logs in and comes back. The tests should cover what the user really sees in both cases, so that a regression in filling the fields or refreshing the tab gets caught.

The safety-screen test clicks the Alipay row, gets the started intent and asserts the "ALIPAY_ACCOUNT" and "userName" extras. That ties the test to internal key names and proves nothing about the form. I'd rather launch AliPayAccountActivity with that same intent via start and read et_ali_pay_account and et_ali_pay_name. That checks the visible result and stays valid if the key names change.

The guest test sets login state false on a bare TestServer and stops after the nickname click starts LoginActivity. To follow through, the test needs a real account, so I use registered("13900101083") in place of the manual logout. That probably leaves the user logged out after registering, which the existing "点击登录" assertion will confirm. I grab the MainActivity controller from the end of screens right after start, because the return trip needs a real lifecycle. I pause and stop main while login is in front, then type phone and PASSWORD, click btn_login_login and wait for the "登录成功！" toast. After that I restart, start and resume main, so the tab's resume-time refresh runs the way it would on device.

The refresh may load user info over the network, so asserting the nickname right away could race. TestServer.waitFor on tv_nick_name equalling user.nickName handles that. I also assert btn_user_charge becomes visible, since that is a logged-in-only element. The test name should grow to say it also checks the account on return. The earlier entries (settings and the others) keep only checking that login starts. Only the last entry goes through the full login.